The helpers that read and write the app's stored values (the cached token, the most-used list, charity data and so on) live under a class named CivilService$CivilServiceResponse. That name says nothing about what the class does, and it misleads anyone reading the cheque activities. The helpers should sit under a name that says they manage stored values, and callers should use that name.

Right now PichakCreditInquiryActivity imports CivilService$CivilServiceResponse and calls its static ensureViewModelStore with the application context. The other cheque inquiry and register activities do the same, and CardTransferPayActivity$5 and CharityProvinceActivity import it too, though they call RatingCompat, MediaBrowserCompat$MediaItem, read and the write helper instead. None of these calls have anything to do with civil-service responses. They are stored-value accessors. The name is the only problem. Behaviour and the call arguments are fine, so I am renaming the holder to StoredValues rather than wrapping it or adding a second facade, since a facade would keep the misleading class alive.

The member names stay as they are, so each call site only changes its import and qualifier. Argument order and the values passed stay the same. That includes the empty cheque number noted in the comment, which still goes through unchecked. Every other importer of the old class needs the same update, and I still need to search the project for stragglers. A compile, plus an existing inquiry flow that confirms the token still reaches the presenter, covers it.